Tapping the background of the month-card success dialog notifies the caller twice, once on the tap and again when the dialog closes. Separately, the gift dialog's timeout can fire after that dialog is gone and close whatever dialog is showing next. Each event should act only once, on its own dialog.

In showMonthSuccessfulDialog, the click handler for v_bg calls listener.result("1") and then dialog.dismiss(). The dismiss callback passed to showCustomDialog probably reports "1" to the same listener, so a background tap delivers the result twice. I'll drop the call in the click handler and keep only dialog.dismiss(). That leaves the dismiss callback as the single reporting path, and it also covers back-press or outside-tap dismissal when cancelAble is true. I still need to confirm that the dismiss callback really calls listener.result("1"), or callers would get nothing.

For the gift dialog, overTimeListener calls dismissDialog(context) with no check. dismissDialog works from the context, not from a specific dialog, so a late timeout closes whichever dialog is current. Cancelling the timer on every close path would touch more code. Instead, I'll guard on view.isAttachedToWindow(), so the timeout only dismisses while this gift view is still on screen. A test should check that the timeout leaves a later dialog open, and that a background tap reports "1" exactly once.